When image processing fails in InternalDbManager, the error log omits the exception, so failures can't be diagnosed. In the first flow the view also stays unaware, so the next tick can update the row from an earlier read. Failures should log their cause and stop that stale update.

Both onError handlers in InternalDbManager log "Error processing image!" at debug level without the Throwable, so the stack trace is lost. In the first flow, success probably passes the inserted row's id to view.setIdFromInsertedImage. On failure nothing is passed, so the view keeps the id from an earlier insert, and a later tick would update that older row. I want to hand the view 0 instead. The comment I'm writing says no row has that id, as before any insert. That means the tick touches nothing, without adding a new callback to the view. Whether the view really treats 0 that way still needs a check.

The second handler keeps its log-only behavior, which its comment states, so there I only pass error to Log.d and update the comment. DBUpdater's handler gets the same cause-logging fix. A test should check that a failed insert calls setIdFromInsertedImage(0) and that the logged call carries the throwable.